PhonePBXTabListener is hard to read and maintain. The interfaces it implements, the callback methods it overrides, and the fragment handlers it forwards to all have opaque one- or two-character names such as `b`, `a`, `s6` and `m6`. Nothing says which callback is a row click, a sheet item click, a menu bind, or a fragment operation. The wanted outcome is descriptive names throughout, so a reader can follow each callback to its handler. Behaviour must stay exactly the same.

Today the listener implements four interfaces: `us.zoom.uicommon.interfaces.b`, `ZMPrismActionSheet.b`, `us.zoom.prism.menu.e.f` and `us.zoom.libtools.fragmentmanager.g.b`. Each of them declares a method named `a`, so the class has four overloads of `a` told apart only by parameter type. Those parameters are (View, int), a `fragmentmanager.d`, a `bottomsheet.d`, and an `e.d` holder with a `menu.h` item and a position. Each overload forwards to a static on PhonePBXTabFragment: `s6`, `m6`, `x6` or `i6`. The forwarding is correct, but the names say nothing, so tracing a tap or a menu bind means opening every type.

I will rename by role rather than restructure. I will keep one listener class instead of splitting it into separate lambdas, which keeps churn small. The interfaces become an adapter listener, an action-sheet item click listener, a menu adapter bind listener, and a fragment action. The methods become `onItemClick`, `execute` and `onBind`. The fragment statics take names that match what they do: page row click, showing history, sheet item click, and binding a page menu item. Two methods end up as `onItemClick` overloads, one taking (View, int) and one taking an ActionSheetItem. Their parameter types differ, so overload resolution stays unambiguous, but I still need to check callers that pass null or use lambdas.

Because this is a rename, the declarations of these interfaces and their parameter types (FragmentOps, ActionSheetItem, ItemViewHolder, MenuItem2) need to change as well. So do the fragment's static methods and every other implementer or caller, or the build breaks. No logic changes: each callback must still hand the same fragment and arguments to the same handler. A test should confirm this by triggering each callback and checking that the matching fragment handler receives the same view, position, ops, sheet item, holder and menu item.